Whenever the policies screen is recreated, for example after rotation or after being restored from saved state, it throws away the PDF viewer fragment the system already restored and builds a fresh one. The viewer's state is lost and the work is done twice. The restored viewer should be kept.

Today PoliciesActivity's onCreate always begins a transaction that replaces R.id.container with a new PdfViewFragment, built from the PDF file name and title extras. When the activity is recreated, the fragment manager has already restored the previous PdfViewFragment under PdfViewFragment.TAG. The unconditional replace then tears that instance down and swaps in a new one. Replace does keep only one fragment in the container, but anything the restored fragment held is lost. Likely losses are the scroll position and the page, plus the cost of loading the PDF again.

I'll wrap the transaction in a check that savedInstanceState is null, so it only runs on first creation. One option would be to look up the fragment by tag and skip the add if it exists, but the saved-state check is the usual idiom and needs no lookup. I'll keep commitAllowingStateLoss and update the comment. A test should rotate or recreate the activity and assert that the same fragment instance stays in the container.